The second boolean passed to ApiCallBack.onResponse goes by different names in the exam screens: "fromLocal" in some, plain "b" in others. Anyone reading these callbacks can't tell what the flag means. Every exam activity's override should call it the same thing, isSuccess.

In this activity, the create_exam and submit callbacks override onResponse(String s, boolean fromLocal). Neither body reads the boolean. create_exam parses the paper with getExamData and then runs passivecmd. submit finishes the loading indicator, logs, and parses the JSON. The other exam screens use "fromLocal" in some places and "b" in others. The name suggests a cache origin, which probably does not match what the flag carries. That mismatch could lead someone to branch on it wrongly later.

I am only renaming the parameter to isSuccess in each override, here and across the parse, answer-card and cover activities. Parameter names are not part of a Java override's signature, so nothing else needs to compile differently. I won't start branching on the flag now, because that would change behaviour. I still need to check that ApiCallBack's own declaration and any other implementers use the same name. A rename leaves behaviour unchanged, so no new test is needed beyond confirming that create_exam and submit still parse their responses.